The detail screen, and several other classes and tests, still cast each result of findViewById to TextView, Button and so on. Now that the lookup infers its type from the assignment, these casts are just noise and draw redundant-cast warnings. They should go so the view lookups read cleanly and consistently across the project.

In ItemDetailActivity's setup, title and description are assigned from findViewById with explicit TextView casts, and next and previous with Button casts. With the generic findViewById the return type is inferred from the target field, so these casts add nothing. The fields already have the right declared types, probably TextView and Button, so dropping the casts should compile to the same behaviour. Keeping them only adds clutter and lint noise. I am not adding a helper method or switching to view binding. Either would be a larger change than this cleanup needs.

The same pattern appears in ItemAdapter's ViewHolder, MainActivity, AdMobUtils, MainActivityTest and the TestDevice helper, and I clean those up together. One cast in TestDevice sits inside an expression, ((TextView) row.findViewById(...)).getText(). It has no assignment target to infer a type from, so it has to stay. No behaviour changes, so the existing tests passing and compiling is the check that matters.